The code base is full of redundant casts that the compiler and lint flag as noise. The main kind is wrapping findViewById results in explicit view-type casts, which has been unnecessary since findViewById became generic. In PopupCloud, the nine hint-cloud TextView lookups each carry such a cast. The redundant casts should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

PopupCloud inflates the hint_cloud GridLayout and fills mClouds with nine TextViews: the center cell cloud_11 first, then the outer cells in order around the ring. Each lookup is written as (TextView) mGrid.findViewById(...). Because findViewById is generic, the target type is inferred from the mClouds element type, probably a TextView array, so the cast adds nothing and only triggers a redundant-cast warning. I am removing the casts and keeping the index-to-id mapping and the selected_color tint on mClouds[0] exactly as they are, because other code probably indexes mClouds by position. Suppressing the warning is the other option, but that would keep the clutter in place.

The same cleanup applies in other places. In FormulaEditorFragment, ElementsBoardFragment and CompositionDialogFragment, the findViewById casts go away, and the fully qualified FormulaEditor field type becomes the plain name. In ElementsBoardFragment, the popup positioning drops its (float) casts. Those expressions already multiply by the float scale, so the arithmetic stays in float before the final (int) truncation. Other removals are the ElementEntry cast in FormulaParser, the (int) cast on the map key in MattersClassifier, and the (int) casts before setTextSize in ElementPanelView. That last one does not change the sizes, because h / 9 and h / 5 are already int values. No new test is needed here. It is enough to check that the popup cloud still shows the center highlight and places its eight neighbours correctly.